The test Javadoc comments begin with short job codes such as A2, A4, B2, G1 and I5. A reader who has no matching list cannot make sense of these codes. Each comment should describe the behaviour it checks in plain words, so the tests explain themselves.

Two Javadocs in GuideActivityTest open with codes. One reads "A2: the first start shows the guide…". The other reads "A2's checked mistake and A4 on the guide…". The rest of each sentence already describes the behaviour. The codes refer to an outside job list that a reader may not have, so they add noise rather than information. In the first comment I can drop the prefix and capitalise what follows. The second comment leans on the codes for meaning: "A4" stands for Back. I have to reword it as "The guide's checked mistake, and Back on the guide: it asks first…" so it still says what is tested.

The same cleanup applies to the other test classes: MainActivityStartTest, MessageActivityTest (including its class comment, "jobs G1-G3"), LoadActivityLaunchTest and AboutFragmentTest. Further test files probably carry these codes too and still need a look. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still pass.